The reverse-apply screen tests repeat the same four-step gesture in three places to look up an order: find the order-number field, focus it, type a number, then move focus to the apply-reason field so that leaving the order number triggers the lookup. The copies already differ slightly, and only one of them carries a comment saying why focus moves. I want one shared, documented way to perform "type an order number and look it up" in this test class, so each test states its intent plainly. No test should change what it checks.

In the reverse-apply test class, lookUpApplyAndClose, anEditedOrderNumberIsNotSentWithTheOldOrdersId and unknownOrderNumberIsReported all start with the same sequence. They take reverseApply_orderNo_et, request focus on it, set the text to an order number, and request focus on reverseApply_applyReason_et. The last step is what makes the screen fetch the order: the lookup fires when the order-number field loses focus. Only the first test says so, in an inline comment. The other two repeat the move without explaining it, and they differ a little. One keeps the reason field in a local variable, the others look it up again. Anyone reading the tests has to recognise the same gesture three times.

I'll pull that sequence into a private static helper that takes the screen and the number. Its javadoc will say that leaving the field is what triggers the lookup. It sits next to the existing click helper, matching how the class already handles small interaction helpers. I'm not moving it into HomeMenuTestSupport, because it is specific to this screen's field ids and nothing else needs it yet.

The edited-order test needs care. After the first lookup it edits the order number directly and applies without leaving the field. So it still needs its own reference to the order-number field. I'll fetch that reference after the helper call and the wait, and leave the later requestFocus and setText untouched, so the "no lookup on the second number" scenario behaves exactly as before. In lookUpApplyAndClose the reason local is still used later, so it stays. Only the orderNo local goes away there. In the unknown-number test its only local, orderNo, does not survive. The wait conditions and assertions stay identical in every test.

This is a test-only refactor, so no production code and no new tests are involved. What the suite should keep pinning down is unchanged. A known number fills in shipper, consignee mobile and amounts. An unknown number shows the "运单号不存在" toast and leaves the shipper blank. An edited number applied without a fresh lookup is not sent with the old order's id. After the edit, the three tests should still pass with the same waits. That confirms the helper reproduces the focus sequence faithfully.